LinkingBauble's link-validity check has dead hub-block lookups: `if` statements that test for `TCBlocks.hub` and then do nothing. They make the code look stricter than it is and keep an import that is not needed. Clean them out without changing which links count as valid.

Right now, when the stored dimension matches the current world, the method checks whether the block at x, y, z is `TCBlocks.hub`. The `if` is followed by a bare semicolon, so it always falls through to `return true`. In the other-dimension branch there is a nested block check and an `instanceof TileController` check, and both also end in empty statements. The only thing that decides the result is the `controller` ternary plus `hasUpgrade(TCItems.tdBroadcastChip)`.

Those empty ifs only run lookups and make the code misleading, so I'm deleting them and the now-unused `TCBlocks` import. Behaviour stays exactly the same. Same dimension still returns true. Another dimension still needs a TileController at y - 1 that has the broadcast chip. I'm deliberately not turning them into real guards, because that would change which links are valid and is a separate decision. LinkedPearl has the same dead pattern and gets the same cleanup. A test should confirm that both branches return the same results as before.